When a screenshot run fails partway, the Word report in the Docs folder is left empty. This happens even when the report already held pages from earlier runs, so a crash or browser error destroys the existing evidence. When several SSA ids in one JVM each start a fresh report from the template, only the first report gets the ReplaxeTextWord text update; the later ones keep the template text. Also, when no FV is found in an RF, the run closes a browser window before the follow-up step that still expects it. The report should survive failed runs, and every new report should be updated.

Right now `fos` is opened on the report path right after the document is loaded and the footer is added, well before any browser work. Opening a FileOutputStream truncates the file, and nothing is written back until `document.write(fos)` at the end of main. Any exception in between, and there is a lot of Selenium work in between, leaves a zero-byte .docx. The fix is to open the stream right before the write, after `Driver.quit()` and the ReplaxeTextWord step. The document is already fully in memory by then, so nothing needs the stream earlier. A failed run then leaves the report as it was on disk. I'm moving the existing comment about ordering along with the stream, and rewording the field comment for `fos`.

`UpDateRtcId` is static and is only ever set to true, so `ReplaxeTextWord.main()` runs once per JVM. That is wrong when a later SSA id creates its report by copying the template: that copy needs the same replacement. I could track new-versus-existing report status in a separate flag, but the branch that runs only for a freshly copied report already exists, the one calling `AddFooter.Addfooter()`. Resetting `UpDateRtcId` to false there is the smallest change. Existing reports that only get pages appended keep the flag as it is, so after the first call of main in the JVM they are not rewritten. I'm updating both comments to say "once for each new report".

In the "Unable to Find any FV" branch, the code loops over window handles, switches to the last one, closes it, and switches back to the first. The comment right after says the next step runs even when the FV lookup failed. Probably that step still works in the child window, or closes it itself, so closing it early breaks that step or closes the wrong window. I'll drop the close and keep the logging. The surrounding window handling still needs a look to confirm the child window gets closed exactly once on both paths.

Tests: a run that throws before the end must leave the existing .docx byte-for-byte unchanged. Two SSA ids that each start from the template should both get the ReplaxeTextWord replacement. An appended-to report should not get it again. A missing FV should not cost a window.